In the hot-search list, pulling to load more shows the whole list again under itself, so every item appears twice (and again on each further load-more). The request sends no page or size, so the list should stay a single copy whether the user refreshes or loads more.

Right now loadData in HomeSearchHotItemFragment calls QSHttp.get(url) with no page or size. Refresh and load-more therefore get back the same complete list. On refresh it goes to setNewData, and on load-more to addData, which appends. Since the endpoint has no paging, each load-more tacks on another full copy. The fix is to always call setNewData(data), whatever isRefresh says, so the adapter holds exactly one copy.

Another route is to start sending page parameters. But that depends on whether the endpoint supports paging at all, which still needs a look. Replacing the data is the smallest correct change. pageInfo.closeFinishRefresh still gets data.size(), so whether more can load and the empty view are decided as before. The isRefresh parameter stays but no longer matters for the data path. A test should check that a refresh followed by a load-more leaves the adapter with data.size() items, not double that.